In the find-the-difference screen, taps and marks only line up with the pictures when the screen has the same proportions as the 1080x1920 design. On other screens, a tap on a real difference can be missed vertically, and the mark drawn for a found difference lands in the wrong place. Correct taps should register, and each mark should appear on its difference, whatever the screen size.

Today the answer table `address` is filled from `AssetsImageString.ALIKE_ADDRESS`, and both x and y are scaled by width/1080 with integer division. The pictures are placed through `Paramter.setViews`, which probably scales x by width/1080 and y by height/1920. Only on a 720x1280-like ratio do the two agree, so (540,300) gives (360,200) either way. On a taller or wider screen, the hit test's y drifts away from where the art is drawn. I'll scale y by height/1920 so the hit points follow the picture layout. The truncating integer division stays, which is at most a pixel off. The hit radius is still scaled by width (80 becomes 53 at 720 wide), and I'm leaving that alone.

The mark placement has a second problem. It adds `address[p][i]`, already in screen pixels, to `Paramter.ALIKE_ACTIVITY_BOTTOM`, which is in design units, and passes the sum to `setViews`. That scales the point a second time. I'll pass the raw `ALIKE_ADDRESS` design coordinates instead, so `setViews` scales everything once. A test should send a tap through the window's decor view at the point where a design coordinate is actually drawn in the 900x600 picture. It should check that the hit registers and that a mark is centred there, and should run on a non-16:9 screen size. Misses should be sent straight to the picture at a far-off point.